The download list pages still use the older refresh-layout and page-callback API: a custom download refresh header, the pull-to-refresh enable flag, a reset call, and a finishRefresh callback. The widget and the DownloadPage interface have moved on, so these pages need to follow. The behaviour must stay the same. Pulling down outside the private folder ends the refresh and opens the private folder, and inside PrivateFolderActivity pulling is off.

DownloadListPageImpl2 builds its EasyRefreshLayout in onCreateView. It installs a DownloadRefreshView as the head view, registers itself as the refresh listener, and turns pull-to-refresh off through setEnablePullToRefresh when the host activity is a PrivateFolderActivity. Its finishRefresh override stops refreshing and opens the private folder, and onDestroyView calls reset on the layout. These names belong to the old API. The sibling DownloadListPageImpl and the DownloadManagementFragment callers are moving to the new one at the same time, so this page has to match or it will not compile against the updated DownloadPage interface and layout.

I rename the override to onSwipeRefresh and keep its body as it is: finishRefreshing, then openPrivateFolder. I stop setting a custom head view and drop that import, so the layout probably falls back to its default header. I gate the layout with setEnabled, using the same PrivateFolderActivity check. I call release instead of reset in onDestroyView. I still need to check that setEnabled on EasyRefreshLayout really blocks the pull gesture and does not just grey the view out. I also need to check that release is safe to call after viewReady is cleared. A test should pin down two things: a swipe outside the private folder finishes the refresh and opens the folder, and inside PrivateFolderActivity no swipe refresh fires.